The reply screen is hard to follow and partly mis-wired. In the photo popup, the field called the camera option and the one called the album option do not match the listeners they get, so picking from the album versus taking a new photo is hard to verify. The flag that decides whether the picture viewer opens with delete and replace controls is named as if it tracked audio playback. Answer submission names its second argument a picture, though what the task needs is the question being answered. Visibility calls use a bare 0. Make each popup option do what it says, and make the names match what they mean.

Right now `isPlaying` sits next to `isRecording` under a comment about recording or playing the micro, so it reads like audio state. Its real job is in `ToggleStateListener`: when it is false the viewer opens in mode "0", otherwise in mode "1". The modes decide whether the picture viewer offers its delete and replace buttons. I am renaming it to `editing`, giving it its own comment, and updating the listener. The conditions stay as they are, so the mode strings passed to `openImageViewer` do not change. Whatever else reads or sets the old flag still needs a look and a rename.

The popup wiring is the real fault. `cameraTextView` is bound to `R.id.Spinner3_camer` and gets `CameraOptionListener`. `albumTextView` is bound to `R.id.Spinner3_camers` and gets `TakePhotoListener`. So the album-named field starts the camera flow, and the camera-named field gets a listener whose name does not tell me what it does. I want the album field on `Spinner3_camer` with a listener that opens the gallery, and the camera field on `Spinner3_camers` with `TakePhotoListener`. I am keeping the view IDs as they are. Renaming them would spread into the layout XML, and the confusing IDs are a separate cleanup. I still need to check the popup layout to confirm which ID carries which label. The old `CameraOptionListener` needs a look too, to see whether it becomes the gallery listener or can be dropped.

`submitReply(String content, String pic)` passes `(this, content, pic)` to `SubmitAnswerTask`. The task's constructor is changing so that it takes the question id and then the content. I am changing `submitReply` to take `(questionId, content)` in that order and forward them the same way. Every caller has to be updated as well. With two String parameters the compiler will not catch swapped arguments, so I will read each call site by hand.

The `setVisibility(0)` calls become `View.VISIBLE`. `VISIBLE` is 0, so behaviour is the same and the code just states what it means. The same goes for the `FileOutputStream` that is oddly named `edgeRuler` in the capture-save block: I am renaming it `out`. Its logic stays the same. The flush and close still sit in the finally block behind the null check, so the stream is released whether opening or compressing fails. An empty file still means nothing is uploaded.

On edge cases: the flag's default stays false, so a fresh screen still opens the viewer in mode "0". Dismissing the popup by tapping outside is untouched, because the background drawable and `setOutsideTouchable(true)` stay. The list-item image path and `loadUserPhoto` only change in how they write visibility.

Tests should check that tapping the album entry starts a gallery pick and the camera entry starts a capture, using the real layout IDs. They should check that the viewer opens in mode "0" while `editing` is false and "1" once it is true. They should also check that a submitted reply reaches the server with the question id and the content in the right places, so that a swap of the two String arguments is caught.